The shop detail screen shows distances over 1000 m with a dangling decimal point and no digit after it, so 1500 m appears as "距离1.km". It should show kilometres with one decimal place, so 1500 m reads "1.5km", and values up to 1000 m should still show in metres.

In SaveDetailActivity, when getSeller_distance() is above 1000, the code turns distance / 1000.0 into a string and cuts it at lastIndexOf(".") + 1. That end index keeps the point but drops every digit after it, which is where "1.km" comes from. I want to keep the string-cutting approach and move the end index to two characters past the point, so exactly one decimal digit survives. A double's string form always has at least one digit after the point, so this cannot run past the end of the string. The result truncates rather than rounds: 1590 gives "1.5km" and 2000 gives "2.0km". The branch for 1000 or less is untouched, so 1000 still shows "1000m".

The comment above the line should describe the kilometre format too. The SuitShopAdapter list is being changed to cut before the point and show whole kilometres, so the two screens will now format distances differently. That is probably worth a look. A test should check that 1000 gives "距离1000m", 1500 gives "距离1.5km", 1590 gives "距离1.5km" and 2000 gives "距离2.0km".